Applying a filter from the shared specialist/clinic filter sheet no longer matches the screens it feeds. The selected items that come back are places, but this handler still treats them as plain strings. On the see-all specialist screen, a non-numeric additional-service value crashes the app. The clinic detail screen expects its filter result through its own specialist-loading path. The consultation option view, the clinic list and the hospital list now keep their selection as selected locations. Each screen should apply the chosen filter and reload without crashing, and its remembered selection should match what was applied.

The handler takes a target and a `kind` and routes the filter result to one of five screens. Right now it casts `languageList` and `locationList` to `ArrayList<String>?`. For kind 0 it calls `getSpecialists` on the see-all fragment's view model with a language list, `additionalService?.toLong()` and the fragment's `minPrice`/`maxPrice` as latitude and longitude. Kind 1 clears and refills `selectedLanguages` on the consultation option view and calls `getDoctorSpecialists`. Kind 2 forwards everything, including `sortUsage` and the location list, to `onBralaRaApplied` on the clinic detail activity. Kinds 3 and else refill `selectedLanguages` and reload the clinic or hospital list on the current page.

The problem is that the targets have moved on. The see-all fragment now holds `selectedFilters` and `locationList` as `ArrayList<Place>`, so the list that arrives here carries `Place` objects and the `String` cast is wrong. The targets expose `selectedLocations`, `loadDoctorSpecialists` and `validateLoadSpecialist`, and the view model's `getSpecialists` takes `doctorType`, `sortBy`, `sortDirection`, `lat` and `lon`. The `toLong()` call is the crash: the existing comment admits that any non-numeric `additionalService` throws `NumberFormatException`. Since the new `getSpecialists` has no additional-service or language parameter, that conversion goes away entirely, and the warning comment goes with it. The comment about `minPrice`/`maxPrice` holding the place's coordinates stays, because those fields are still what I send as `lat`/`lon`.

I keep a single cast, to `ArrayList<Place>?`, and drop the `locations` cast because nothing here reads it any more. I could have mapped places back to strings to keep the old calls alive. That would only reintroduce the mismatch the targets just removed, so I pass the places through. For kind 1, I pass `useCase.selectedLocations` to `loadDoctorSpecialists` after refilling it, rather than the raw `languages`. That way the loader always sees the same list the view keeps, and a null input still becomes an empty list instead of null. For kind 2, I call `validateLoadSpecialist(1, specialistType, sortType, keyword, additionalService, true)` directly. That mirrors how the detail screen's own filter dialog works: keyword is the experience, additionalService is the schedule, and the list starts at page one. As a result, `sortUsage` and the location list are no longer read on that path either.

For kind 3, `loadClinicList` now names its flag `loadFirst`, so I pass `loadFirst = true`. I need to check that the surrounding comment, which says it reloads the current page as a filter load, still describes what that method does with `useCase.page` and this flag. `loadHospitals` keeps `isFilter = true` and the current page. Apart from the flag rename in kind 3, kinds 3 and else only switch from `selectedLanguages` to `selectedLocations`.

Beyond this file, the fragment, callback and view model changes have to land together with it. I should also look at every caller that builds this action. They probably still pass `sortUsage` and a location list that are now ignored, and they should pass places rather than strings. The variable is still called `languages`, which is misleading now that it holds places. Renaming it is tempting, but it is secondary to getting the types right.

A test should cover several cases. Kind 0 with a non-numeric `additionalService` must not throw, and it must send the fragment's `minPrice`/`maxPrice` as `lat`/`lon`. Kind 1 must replace `selectedLocations` with the given places, or leave it empty when the list is null, and pass that same list to `loadDoctorSpecialists`. Kind 2 must call `validateLoadSpecialist` with page 1 and the final flag set to true. Kinds 3 and else must keep using `useCase.page`.